In a notice, the image segments do not show the right picture. The image path or URL is taken from the wrong string, so the image that appears is wrong or never loads. Tapping an image in a notice also does nothing. Images should load from the path or URL given after their IMAGE tag. Tapping one should open it full screen, where it can be zoomed and moved.

When notification_view parses a notice, each segment n that starts with "IMAGE" adds an item whose path comes from score.substring(5).trim(). The nearby comment says the tag is cut from the untrimmed segment, but score is not the segment being tested at all. That is the bug: the path is taken from the wrong text. The segment that passed the startsWith check is n, so the path should be n.substring(5).trim(), and I'll correct the comment to match. ImageClickListener.onClick is empty today, so a tap on an image does nothing.

To open the image larger, I draw the ImageView's current drawable into an ARGB_8888 bitmap of its intrinsic size. I hand that bitmap to the imageViewer activity through the static Const.bitmap, and imageViewer shows it in the new pinch-and-drag TouchImageView. Re-downloading from the path would mean another fetch and possibly a failure. Passing a full bitmap through an Intent risks hitting the transaction size limit. If the image hasn't loaded yet, the drawable may be null or have -1 intrinsic size, and createBitmap will throw. I catch that and show the message in a Toast. Const.bitmap, and imageViewer registered in the manifest, still need checking. A test should check that the IMAGE path comes from the segment and that a tap starts imageViewer.